The hand-written binding classes for layouts that declare no variables, such as ActivityDoodleBinding, each inherit ViewDataBinding directly. Every one then has to supply the same do-nothing rebinding behaviour itself. I want that shared behaviour written in one place, so these bindings stay short and consistent.

Today ActivityDoodleBinding and its siblings (main, vip, vip pay, movie list and detail, the password screens, home fragment, cast screens, local import, video album and others) extend ViewDataBinding straight away. ViewDataBinding leaves abstract hooks to fill: executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange. For layouts with no variables, each of these is trivial. setVariable and onFieldChange return false, hasPendingBindings returns false, executeBindings does nothing, and invalidateAll only requests a rebind. Repeating that in every class is noise and invites drift.

I'll add one abstract intermediate class in the same package that extends ViewDataBinding. It passes the bindingComponent, root and localFieldCount constructor arguments through to ViewDataBinding and implements those hooks once. Each binding then extends it instead, and its own ViewDataBinding import goes. The subclasses' existing constructors probably already call super with those three arguments, so they should keep compiling. Any binding that still overrides the hooks itself, elsewhere in the classes, should drop those copies, and I need to check which ones do. A test should confirm that setVariable returns false and hasPendingBindings stays false for such a binding.